The write-off ticket dialog has fallen out of step with the view model it drives: it still observes and calls members under names that the view model probably no longer exposes, so the screen fails to build or wire up. The dialog should keep its behaviour (alarm on trigger, CRM failure message, card detail display, submitting scanned or typed card numbers and codes) against the view model's current names.

Today bindObservers watches viewModel.alarm and viewModel.crmError, and the card-number paths (the reader result with code 0 and the REQUEST_CODE_SCAN result in onActivityResult) call viewModel.submitCardNo, while submitCode forwards to viewModel.submitCode. Sibling screens that share these view model bases are moving to names like cardNo and onCardCodeScanned, so I'll point the dialog at codeLoading, cardNo, dispatchCardNo and onCardCodeScanned and leave its own handlers (onAlarmTriggered, onCrmFailed, onCardDetailLoaded) and its cardDetail observer untouched. A compatibility alias in the view model would only keep two names for the same thing alive.

What I still need to check is the meaning of each new member, not just its name. codeLoading feeding onAlarmTriggered, and cardNo feeding onCrmFailed, read oddly; I want to confirm in the view model that these are the streams that fire when the alarm should sound and when a CRM lookup fails, because a wrong pairing would compile yet show the failure dialog on every card number. A test should pin down that both the reader path and the scan path hand the card number to dispatchCardNo, that typed codes reach onCardCodeScanned, and which stream triggers the alarm and the failure message.